When files are shared a second time while an earlier share is still sending, stopping the share does not stop the earlier transfers. They keep running in the background with no way to cancel them from the share screen. Stopping should cancel every transfer that is still in progress, not only the newest batch. Transfers that have already finished should still be dropped from tracking.

Today, when addFilesFromIntent receives a non-empty list, it calls startSending and then clears sendTasks entirely before creating a new SendFileTask for each FileNode. stopSharing only cancels tasks it finds in that list. A batch from an earlier intent that is still running therefore drops out of reach, and stopping can no longer cancel it. The existing comment even says the clear is meant to leave only the new tasks reachable, which is the very problem. Instead of clearing, I'll walk the list with an iterator and remove only tasks whose AsyncTask status is FINISHED. PENDING and RUNNING tasks stay, so stopSharing reaches them. Keeping every task forever would also work, but the list would grow with each share, so pruning finished ones is the better middle ground. Cancelled tasks may not report FINISHED right away, so they can linger until a later call. That is harmless.

I'll also store the incoming list in shareFiles at that point. I'm inferring that getShareFiles probably reads it, so I'll check how it is used alongside finishAll. The comment in stopSharing needs its wording updated to match. A test should start two batches back to back, call stopSharing, and assert that tasks from both batches are cancelled. A second case should check that a finished task is pruned on the next add.